UiTask no longer compiles against the current config helper and main-activity binding. It still uses the old MultiHelper config-reading and fetch methods, and treats the no-internet overlay as a nullable view. The offline overlay should still show and hide as before, and the pack-list config should still be refetched when its cached value is empty.

UiTask runs on the activity with a flag. In case 1 it checks whether the cached "list_draw_cartoon_pack_v1" string is empty and, if so, starts an async config fetch with an ActivityRunnable. It then hides layoutNoInternet. The else branch makes the overlay visible again. The calls it makes, getStringConfig and fetchConfigAsync, are the helper's old names. MainActivity now reads booleans through getBoolean, which suggests the helper uses short getters and fetchRemoteConfig, so I'll switch to getString and fetchRemoteConfig. The emptiness check and the refetch behaviour stay exactly as they are.

ActivityMainBinding now holds layoutNoInternet as a non-null LayoutNoInternetBinding, so it is no longer a nullable View. The visibility has to be set on its root, and the safe-call on it goes away. The outer let on activity.binding stays, because binding itself can still be null. I'll keep the per-branch structure rather than folding the visibility toggle into one place. A test should check that flag 1 hides the overlay root and fetches only when the cached string is empty, and that the other branch shows the overlay.